The weekly challenge mapper relies on library classes and methods with unclear short names (such as b.v.RoomSQLiteQuery, g.a.y.Function, database.b(), query.p()) and casts the challenge DAO to a class name that does not match its real implementation. It should use the standard Room and RxJava APIs by their real names, so it builds against those libraries and is easier to read and maintain.

Right now ChallengeByWeekMapper imports RoomSQLiteQuery and DBUtil from b.v and b.v.o, and Function and FlowableJust from g.a.y and g.a.z.e.b. In apply it casts the challenge DAO to ChallengeDaoImpl, binds the week, calls database.b() before DBUtil.query, and calls query.p() in the finally block after closing the cursor. These names are unclear, and they tie the mapper to aliases instead of the Room and RxJava 2 packages. I will point the imports at androidx.room, androidx.room.util, io.reactivex.functions and io.reactivex.internal.operators.flowable. I will also name the calls by what they do: assertNotSuspendingTransaction() before the query and release() to return the query to the pool. The DAO returned by challengeDao() should be cast to ReminderDaoImpl, the type the repository code also uses for it. I still need to confirm that this class implements ChallengeDao and exposes a database field. Otherwise the cast will fail at runtime.

I am keeping this a pure rename so behaviour does not change. The SQL, the ordering of cursor.close() before release() in finally, and the per-day challenge_user lookups further down all stay as they are. The same renames have to go through the other mappers and the challenge repository, so that no file still refers to the old names. A test should load days for a given week and check that only rows with that week come back, and that no ClassCastException is thrown on the DAO cast.